The stub pass writes every stub in one go: stubs for R8 and invented names, and also stubs that carry real class names. When those real-named stubs are on kotlinc's class path, kotlinc takes them for the real Kotlin classes and loses their metadata. That breaks Kotlin code such as data classes with unsigned fields. I want the stub pass to run in two steps: the made-up names before kotlinc and javac, and the real names only after kotlinc. The later step must not wipe out what the first step recorded. Separately, a mapping line that states a return type should get that return type in the stub.

Today `writeStubs` gathers the name of every `CMap` stub and every member owner into one set and writes a class for each. A name in `classes` gets `stubClass`, a name in `holders` gets `holderStub`, and anything else gets `identityStub`. Anything else means an owner that is a real class name. Before writing, it deletes the classes listed in `.bridge-stubs` from an earlier run that was never rewritten. Afterwards it overwrites that list with the current names. All of this happens in a single `stubs` run.

The identity stubs cause the trouble. They sit under real names, and when kotlinc sees them it treats them as the real Kotlin classes, but they carry no Kotlin metadata. The JvmName-mangled getters and the extra constructors in the Kotlin data classes probably depend on kotlinc seeing the genuine classes. So the identity stubs must not exist while kotlinc runs. They are still needed afterwards, presumably by javac.

I'll give `stubs` a required fifth argument, `plain` or `real`, and pass a boolean into `writeStubs`. `plain` keeps only names found in `classes` or `holders`. `real` keeps only the rest. A single `removeIf` on the existing set does this, so the choice of which stub builder to use stays the same. I could have added a separate command for identity stubs, but that would repeat load, resolve and flush for no gain. Splitting by the same rule that already picks the builder means no name can end up in both passes or in neither.

The `.bridge-stubs` list needs care. The plain pass runs first, so it alone deletes leftovers and overwrites the list. The real pass must not delete anything, because that would remove the plain stubs just written. It must also append to the list instead of replacing it, so that a later rewrite or cleanup sees both sets. Appending with CREATE covers the case where the list does not exist yet. If someone runs `real` twice without a `plain` run in between, the names get listed twice. That should be harmless for a deletion list, but it is worth noting. The argument check in `main` has to expect five arguments for `stubs` and four for `rewrite`, and the usage message and header comment must show `plain|real`. The build script that calls `stubs` needs its call sites updated, one before kotlinc and one after, and that still needs a look.

The descriptor fix in the resolve step is a separate need. Right now, with `realTypes`, the code checks whether `realStubDesc` starts with "(" but then splices at `stubDesc`'s ')'. I'll key the splice on `rp`, the position after ')' in `stubDesc`, which is 0 for a field-like descriptor, so those are skipped. After that, if the member has a `ret`, the return part is replaced with it as written. This probably lets a mapping name the raw return type of a mangled getter such as `getCount_pVg5ArA`. One edge case: when `ret` is set on a descriptor with no ')', the index math yields 0, so `ret` becomes the whole descriptor. I need to check that this is what field lines intend.

A test should check several things. Running `plain` then `real` should give the same set of class files as the old single pass. `plain` alone should produce no class under a real name. The list file after both runs should hold the union of both sets, and `real` should delete nothing. A wrong argument count should exit with code 2. A member with both `realTypes` and `ret` should get real parameter types and the written return type.